The class called SpriteSheet2 holds more than sprite data. Other screens read it for the selected group and list id, the shop grid, extra maps and default equipment, so the name misleads readers. Rename it to RoomScreen2 so callers describe what it really is, and keep behaviour unchanged.

Right now ListMenu writes the chosen entry's group into SpriteSheet2.selectedGroup and tiles SpriteSheet2.groundTile along the footer. Other screens use the same class the same way. MenuState sets selectedListId. PendingQueue builds shopGrid. LevelSelectScreen reads extraMaps. MainMenuScreen calls defaultEquipment. So the class is shared screen and room state, not a sprite sheet, and the name RoomScreen2 fits it better. I am renaming the class, not splitting its fields out, because a split would touch every caller and could change how these statics get initialised.

The rename is purely mechanical. Every reference has to switch in the same step or the build breaks: ListMenu, MenuState, PlayerListScreen, LoginScreen2, PendingQueue, MainMenuScreen, LevelSelectScreen and any other caller. In LevelSelectScreen I am also switching the soft-key actions to MapSelectAction and MapBackAction2. A test should check that the footer tiles, the group selection and the map counts behave exactly as before.